In the network detail settings dialog, editing a field in a recycled row can write the typed text into the wrong entries, and typing does so more and more as rows are rebound. Also, an early-exit path leaves the loading spinner on screen. Edits should reach only their own entry, and the spinner should always be dismissed.

In the holder's bind method, every call adds a new TextSwitcher as a text-changed listener on mConfigEt. RecyclerView reuses holders, so after several binds one EditText has a stack of watchers. The tag is reset to detail.type on each bind, but every stacked watcher fires on each keystroke. That probably causes repeated writes, or writes keyed by a stale type, depending on how TextSwitcher reads its state. I'll add an mTextSwitcher field to NetDetailHolder and register the watcher only the first time, when the field is null. Since the watcher is built with the holder and the tag is refreshed on each bind, one watcher per EditText should be enough. Removing and re-adding on each bind would also work, but it is noisier. Setting the text during bind may still fire the watcher, so that needs a look.

Separately, the else branch that returns early never calls dismissLoadingDialog, so the spinner stays up. I'll dismiss it before returning. A test should rebind one holder several times and check that a single keystroke updates only the entry matching the tag, and that the early return clears the loading dialog.